The ad cache stores view objects and ad-source objects for each cache position. I want each position to hold plain state instead: the request, the loaded native ad and its flags and timestamps. Cached ads should not depend on a view's lifetime, and their status should be easy to inspect.

Right now each CacheEntry in AdCache holds either an AdSource in `source` or a CachedAdView in `ad`, plus a `timestamp`. There is one constructor for each case, and each has a static factory: createSourceEntry and createEntry. I'm keeping that shape: two nullable fields, two constructors, two factories, and CacheEntry still implementing RecyclableCache.Recyclable. Only the stored types change, to a request-state type and a new native-ad state class. The state class carries adId, adPosition, cachePosition, the loading, loaded, shown and clicked flags, requestTime, loadFailedTime and the NativeAd itself. I could have wrapped the old view inside a state object instead, but that would keep the view coupling I'm trying to drop.

Every caller that reads `entry.ad` or `entry.source`, or calls the two factories, has to move to the new types. The recycle logic probably touches the ad too and still needs a look. One edge case is that cachePosition is lateinit, so code that builds the state must set it before anything reads it. Tests should check that createEntry fills `ad` and leaves `source` null, that createSourceEntry does the reverse, and that both keep the timestamp they are given.